The backup screen's job test drives the app in ways no user can. It picks the Settings tab programmatically, fires the Synchronize button's click directly, and "taps" dialog buttons by sending only a finger-lift at the corner of the view. It also carries its own private long-press helper. Such a test can pass when a control is hidden, has no size, or ignores a full touch. I want this test to reach every control the way a finger does, and to fail when a control is out of reach. The touch handling should be the same one the other job tests use.

Right now the backup test reaches the backup screen by calling setSelectedItemId on the BottomNavigationView, idling, and then calling performClick on btn_setting_synchronize. Neither call checks that anything is on screen. On the dialogs it uses a private tap that dispatches a lone ACTION_UP at 0,0 with no ACTION_DOWN before it. It also has a private press that checks the view is shown and sized, holds for the long-press timeout plus 100 ms on the main looper, lifts the finger, and idles. So the test can pass on a layout where the button is invisible, or where the dialog's cancel and OK only work because their listeners happen to respond to a bare lift.

The shared Tap helper already does the honest version for a single tap. It checks that the view is shown and has non-zero width and height, then sends down and up in the middle. I'm extending it in three ways. The reachability check moves into one place. Tap.on idles the main looper after the lift, so the click a view posts on release actually runs. A hold method takes over the long-press logic that the backup test kept for itself. With those in place, the backup test's private tap and press can go, and with them the imports for Looper, SystemClock, MotionEvent, ViewConfiguration and Duration.

For navigation, the other job tests also flip the bottom bar with setSelectedItemId. I'd rather have one AppLaunch step that selects a tab the way the app expects and settles afterwards, and use it everywhere. Then the BottomNavigationView import goes too. When tapping Synchronize, I look the button up under R.id.rootLayout rather than across the whole activity. The activity-editing test now has to open the drawer to reach btn_setting_edit_activity, which suggests the settings buttons may also live outside the tab's content. The scoped lookup probably makes sure the finger lands on the copy inside the Settings tab, and the reachability check confirms it's the visible one. I still need to check which copies exist in the layouts.

The alternative would be to keep the per-test helpers and just add a down event to the old tap. But that leaves three slightly different notions of a touch spread across the test classes, and the dialog taps would still skip the visibility check. Routing everything through Tap means a dialog button that isn't laid out now fails loudly. That is a new constraint the delete and restore dialogs have to satisfy, so I need to confirm they are shown and measured when the test taps them.

A few edge cases remain. Tap.hold already idles the main looper, but I keep an AppLaunch.idle after it in the delete step. AppLaunch.idle may settle more than the main looper does, and the delete dialog needs to be showing before its OK is tapped. The restore cancel and the delete confirm kick off Drive work on other threads, so the existing await loop stays as it is. The await conditions are unchanged: the shared-preference flag becomes non-empty, and then the drive list and item list empty out.

The test should still pin down that cancelling a restore leaves 777 unstored, and that a long press followed by OK removes the backup from both the list and the adapter data. What changes is that every step now proves a user could perform it. The detail-diary and manage-activities tests move to the same helpers in the same way.